In the tone indicator check-health dialog, the "forever cycles" checkbox and the "Clear Output" button never appear. They are configured and have listeners, but users cannot see them or click them, so they cannot run cycles forever or clear the output area.

Right now the dialog sets up jCBToneIndicatorForeverCycles and jButtonToneIndicatorClearOutput. It gives them listeners that forward to their _actionPerformed handlers, and it sets the button text to "Clear Output". But neither component is ever placed in a container, so Swing never renders them. The handlers exist and simply can't be reached. The fix is to add both components to jPanel_TI_Button, which is the panel that appears to hold this dialog's control buttons. Each add goes right after its listener is registered, so every component is fully built before it joins the panel.

jPanel_TI_Button's layout manager still needs a look. It decides where the new controls land and whether a null constraint is acceptable. Probably it's a flow-style layout, in which case the order of the add calls sets the visual order relative to the other buttons. A test should confirm that both components belong to jPanel_TI_Button after the dialog is built, and that toggling the checkbox and clicking Clear Output reach their handlers.